The XML configuration parser is meant to match element names without regard to case, but it only half does. Each value is stored in the per-entry map under whatever spelling the file used. If a file writes "keyname" or "TYPE", a later lookup under "KeyName" or "Type" finds nothing. Separately, when a column has a ColumnName or ColumnAlias element with no text, that value is skipped, so the name and alias lists drift out of step and later columns get the wrong alias. Both problems should be fixed so that any casing of the element names and any empty column values still give correct, aligned results.

Right now the parser walks the child nodes of each entry and compares each node name with equalsIgnoreCase against "Type", "DefinitionID", "TabelName", "KeyName" and "columns". When one matches, it stores the first child's value in innerhash under childNodes.item(j).getNodeName(), which is the spelling from the file. The existing comment already admits this: a file that writes keyname ends up stored as "keyname", and a lookup of "KeyName" misses it. So the matching ignores case but the keys depend on case. The two halves disagree.

The simplest fix is to store each value under the canonical literal that the branch already tests for: "Type", "DefinitionID", "TabelName", "KeyName". I keep the existing spelling "TabelName" as it is, because whatever reads this map probably uses that exact key, and changing it would break the readers. Another option is a case-insensitive map, or lower-casing keys on both the write and read sides. That would mean touching every consumer, and I'd still need to check how innerhash is typed and built. Normalising at the point of insertion keeps the contract exactly where it was meant to be.

The column handling has a related alignment problem. For each "column" element, ColumnAlias and ColumnName values go into two parallel ArrayLists, columnalias and columnname. Index i in one is meant to pair with index i in the other. When either element is present but empty, getFirstChild() returns null and nothing is added, so every later pair is shifted by one. Adding "" in that case keeps the lists aligned whenever both elements are present. If an element is missing entirely, the lists still fall out of step, and I'll say so in the comment instead of pretending otherwise. Downstream code that reads these lists should probably be checked to make sure it treats an empty string sensibly, for example as no alias.

Tests should cover three cases. First, feed XML whose element names use lower-case and upper-case spellings and assert that innerhash holds "Type", "KeyName", "TabelName" and "DefinitionID" with the right values. Second, use a columns block where a middle column has an empty ColumnAlias, and check that both lists have the same length, that the empty slot is "", and that the following column's name and alias still line up. Third, do the same with an empty ColumnName.